The code still refers to some Compose runtime types through short, unclear names such as c0.Y0_2 and q0.m_2.a. The empty modifier and the state import should use their readable Compose names, Modifier.Companion and State, so the code reads consistently across the app's files.

In MainRoute, the modifier for the focus box is taken from q0.m_2.a, which is probably the empty modifier companion. The class also imports c0.Y0_2, which other files use where a read-only state is meant. These names say nothing to a reader. Other files are getting the same cleanup: SettingsScreenContent, SeriesHeaderItem and RowConverter now use Modifier.Companion, and several files move to State or MutableIntState. MainRoute should follow them so the codebase stays uniform.

My plan is to replace the c0.Y0_2 import with androidx.compose.runtime.State and to use Modifier.Companion in place of q0.m_2.a. The local variable keeps its declared type, q0.m_2. I still need to confirm that Modifier is imported or otherwise resolvable here, and that Modifier.Companion can be assigned to q0.m_2. I also need to confirm that nothing in the file still names Y0_2 once the import is gone. The behaviour is meant to stay the same, so a compile check plus the existing focus behaviour of this route should be enough to confirm nothing changed.